Collision checks between map objects go wrong when a body's vertical offset is negative. That offset is read back as a huge positive number, so the collision box lands far below where it should. Overlaps are missed or reported wrongly. Negative y offsets should collide correctly, just as negative x offsets already do.

The collision check in MapObject unpacks four 16-bit fields from packedBounds(): x offset in the top bits, then y offset, width and height. The x offset is masked and shifted right by 48 as a long. The arithmetic shift carries the long's sign bit down, so a negative x comes out negative. The y field sits in bits 32 to 47. After masking and shifting, it is always between 0 and 65535, and the int cast keeps that value. So an offset of -1 becomes 65535 before this.y or other.y is added. This happens both for Y1 and for the other object's y passed to FileStore.intersects.

Casting the shifted y value to short reads the low 16 bits as signed. That is the smallest fix. It matches what WalkingSprite's overlap check gets for the same field. Width and height keep their int cast, since a short cast would flip any size of 32768 or more to negative. A test should place a body with a negative y offset so it overlaps a neighbour above it and expect a hit. It should also check that positive offsets and negative x offsets behave as before.